The signature helper still checks whether to write its debug logs through the SDK's older configuration accessor. The SDK configuration is being reshaped, so the signer should follow the current form and log its input and output only when debug mode is on.

Right now `sign` checks `SdkManager.getConfig().logEnabled()` in two places. One check guards a debug log of every key=value pair before signing. The other guards a log of the resulting `sig` after `Nsi0.getToken` returns. The SDK's configuration is moving from a getter method to a property, and the flag here is probably now exposed as `debug`. Other modules are making the same move, for example `NetworkMonitor.config` and `PlayerConfigHolder.config`. Once the old getter is gone, this class needs to read `SdkManager.config.debug` in both spots.

I am only swapping the gating condition. The signing itself stays as it is: the UTF-8 key bytes, the buffer that is null for empty input, and the `verifySign` argument. So the returned signature should not change. The existing comment says individual pairs are logged regardless of the flag, and that logging stays as it is. I still need to confirm that `debug` means the same thing `logEnabled()` did, and to find any other callers of the old accessor. A test should check that the input and output logs appear only when debug is true, and that the signature is the same either way.